The window fragment is full of bare literals: the 44 dp default title-bar height and button width, raw API levels like 19, and string keys such as "keyback", "rightbtnclicked", "WindowParam", "isroot", "root" and "circle". The shared constants class already defines several of these values, so the same value is spelled out twice and the two copies can drift apart. Even the two existing 44-dp constants have names that don't say what they size. I want these literals replaced with named values so the meaning is clear and each value has one source. Runtime behaviour must not change.

Right now the fragment hard-codes everything inline. The title bar height falls back through appSetting.titleBarHeight, then titleBar.height, then a literal 44. Back and right buttons get a width of dip2px(44.0F). The status-bar checks compare Build.VERSION.SDK_INT against 19. The callback map is read with the keys "keyback" and "rightbtnclicked". onCreate pulls the "WindowParam" parcelable and the "isroot" boolean from the arguments. finishWindow refuses to close a window named "root". The progress indicator's type is set to "circle".

The constants class already has ROOT_WINDOW_NAME, WINDOW_PARAM_KEY and a pair of int constants, DEFAULT_SIZE_A and DEFAULT_SIZE_B, both 44. So the knowledge exists in two places, and the two size constants are effectively unusable because their names say nothing. Someone changing the button width there would have no idea it is the button width. The fix is to give those two ints meaningful names, DEFAULT_TITLE_BAR_HEIGHT and DEFAULT_BUTTON_WIDTH, and to reference them, along with the string keys, from the fragment. The keys I use are KEY_BACK_EVENT, RIGHT_BTN_CLICKED_EVENT, IS_ROOT_KEY and CIRCLE_TYPE, plus the existing WINDOW_PARAM_KEY and ROOT_WINDOW_NAME. If any of these four are not yet in the class, they need adding with exactly the current literal values. The raw API levels become Build.VERSION_CODES.KITKAT, which is 19, so the comparisons stay identical.

I keep two things separate even though both are 44 today, because one is a vertical bar height and the other a horizontal touch target. One could merge them into a single constant, but that would re-create the ambiguity I'm removing. Similarly I rename DEFAULT_SIZE_A/B rather than adding new constants beside them. Keeping the old names around would leave dead, confusing duplicates. Before renaming I need to grep for any remaining users of the old names, since they would fail to compile.

The same cleanup should go through the other spots that repeat these literals, so the values really do have one home. JSBridge compares against "root", "get" and "post" and broadcasts "com.pelronor.manualclose". MDRequest defaults its method to "get". The web view scripts inject "android" and the engine version string. Various utilities and MDWebview test SDK levels 11, 19, 21 and 26, and MDMainActivity passes -1 for MATCH_PARENT. HTTP_GET, HTTP_POST and MANUAL_CLOSE_ACTION must carry the exact current strings, lowercase included, because method comparisons use equals and pages send lowercase. PLATFORM_NAME and APP_VERSION already hold the matching values.

Edge cases are mostly about exactness. The fallback in the title height is an int ternary mixing int fields with the constant, fine since DEFAULT_TITLE_BAR_HEIGHT is an int. The button width previously passed 44.0F; passing an int constant to dip2px must resolve to the same overload or widen cleanly, which I should confirm. The callback keys must match what the JavaScript side registers, so a typo there silently breaks back handling. The same holds for the bundle keys, which the code that builds the fragment's arguments must write under the same names. That caller still needs a look to confirm it uses these constants or matching literals.

For tests, I'd pin the concrete values: the constants equal 44, "keyback", "rightbtnclicked", "WindowParam", "isroot", "root", "circle", "get" and "post". Beyond that, I'd check behaviour. A registered keyback callback is invoked on back instead of closing. A window named "root" is not finished. An "isroot" argument disables swipe. Without configured heights, the title bar is dip2px(44).